A comment from a comment list, along with its user info, cannot be handed between screens or saved as a single object, because these classes are not serializable. It should survive Java serialization intact, so the same comment data can move with the app's other entities.

Right now `UserComment` and `UserInfo` in `YYCommentListEntity` are plain classes holding Gson-mapped fields. Putting one into an `Intent` or `Bundle`, or writing it to an object stream, probably fails with `NotSerializableException`. The fix is to have both implement `java.io.Serializable`. I prefer that to writing `Parcelable` by hand because the classes only hold public fields, and the comment notes that the detail entities reuse `UserComment` for their comment lists. Making them `Serializable` therefore covers every one of those lists at once. I am doing the same for the item classes in `YYCommonEntity`.

One catch is that both classes are non-static inner classes. Each instance holds a hidden reference to its enclosing object, and that object gets serialized too. So the outer `YYCommentListEntity` also has to be serializable, which probably means `YYDataBaseEntity` implementing `Serializable`. I still need to check that. A `UserInfo` field that stays null must also round-trip cleanly. A test should write a `UserComment` with and without user info to an `ObjectOutputStream`, read it back, and compare the fields.